The currencies list screen passes its colours as negative decimal integers, for example -15354 and -3790808, and passes the typeface style as a bare 0. A comment has to explain that 0 means normal style. Other screens already write colours as ARGB hex, so this screen is hard to read and compare against them, and a colour is hard to check or adjust. I want the same colours and font styling expressed in a readable, self-explaining form, consistent with the rest of the app. Nothing on screen should change.

Right now the sell and buy buttons and the list item background are built with the anonymous `GradientDrawable` `getIns` helper. Each call takes corner radius 30, stroke width 0, and a stroke and fill colour written as signed decimal ints. The title, sell and buy text views, and the item's `textview1`, get Cairo fonts from assets with a style argument of 0. That 0 only makes sense because of a comment saying style 0 is `Typeface.NORMAL`. Across other screens the same pattern shows up with 0 as the style. Some of those screens already write their colours as 0xFF… literals, so this screen looks out of step when read next to them.

I'll convert each decimal to its 32-bit ARGB hex form. -15354 is 0xFFFFC406, the same stroke colour other screens use. -3790808 is 0xFFC62828, -13730510 is 0xFF2E7D32, and -15906911 is 0xFF0D47A1, which matches the blue fill used elsewhere. Java int hex literals above 0x7FFFFFFF wrap to the same negative values, so each number is bit-for-bit identical. For the style I'll use `Typeface.NORMAL` rather than add a local constant. It is the framework's own name, and with it the explanatory comment can shrink to just the note that each view loads the font separately. I'm deliberately not merging the repeated `createFromAsset` calls or changing the drawable helper here. That would be a behavioural refactor, and this job is only about readability.

The same substitution is going into the sibling activities so the codebase reads consistently. The only edge case is getting each hex conversion exactly right, since a wrong digit would silently change a colour. A check should pin down that each new literal equals the old decimal, for instance 0xFFC62828 == -3790808. It should also confirm that `Typeface.NORMAL` is 0, so rendering is unchanged.